In the main-frame info list, tapping an installed app that has no launcher activity does nothing. The exception is swallowed, so the user gets no feedback. The tap should open that app's detail page instead. Also, list items of an unrecognised type currently reuse whatever recycled view is passed in, which can be null or show stale content. They should display as an empty item.

The click handler for an installed app queries launcher activities for the package and then calls `resolveinfoList.iterator().next()`. When the list is empty, that call throws. The surrounding catch swallows the exception, so the `resolveinfo != null` check never sees a null and nothing launches. I'll take the first element only when the list is non-empty and otherwise use null. The existing null check then has an else branch. That branch starts `AppDetailActivity3` with `droidQQBean.id` under the "appid" extra. The launch call already sits inside the non-null branch, so each path starts exactly one activity. A test should cover both cases: a package with a launcher activity is started with `FLAG_ACTIVITY_NEW_TASK`, and a package with none opens the detail page carrying the right id. I'm making the same fix in `HomaGraffitiAdapter` using `recApp.id`. The else branch doesn't set `NEW_TASK`, so I should probably check whether `context` is always an Activity there.

Separately, the default case in `getView` assigns `resultView = convertView`. That can be null, or a recycled view of another type. The read-state colouring after the switch may then act on the wrong view. Inflating `R.layout.invisible_entity` gives unknown types a fresh, empty view every time. I still need to check that the later code tolerates that layout.